Callers of requestCameraId have no plain way to receive the camera id: the parameter is typed as ResultCallback, which is the failure dispatcher, not a result receiver. Code that delivers a ResultPayload also needs a callback contract under the same ResultCallback name, and it must not clash with the existing class.

Today ResultCallback is a final class implementing Callback. It dispatches a failure on kind: 0 to 19 have their own branches, and any other value goes to PlayerConfigProvider.logFailure. Yet CameraSelectionBase.requestCameraId takes a ResultCallback as the receiver of the camera id, so the parameter does not describe what the caller must supply. The name is also wanted for simple callback interfaces, and two top-level types in one package cannot share a name. Renaming the dispatcher would touch every use of it. I keep the class as it is and nest two interfaces inside it. CameraIdCallback has onResult(int cameraId), the same kind of value facingToCameraId returns. PayloadCallback has onResult(ResultPayload). Related types are getting the same treatment, for example ImageCallbacks.

PayloadCallback has no failure method, so failures have to reach callers some other way, and I document that. requestCameraId's parameter becomes ResultCallback.CameraIdCallback. ResultForwarder stores that callback and probably invokes it, so its field type and call still need a look, as do any implementers of the old payload contract. A test should check that requestCameraId hands an int to onResult, and that the dispatcher's switch on kind behaves as before.